The class detail screen's parent row and the parent invitation still need checking. Once a class has four parents, a teacher should see the first three parents plus a slot that opens the "邀请学生家长" share dialog, while a parent should see all four. The parent invitation's copied text should start with the school, class and head teacher ("…的班主任王老师11老师邀请您加入【小树点家长群】") and end with the join link. Both are easy to break quietly, because nothing currently asserts them.

The detail test sets up a class with a teacher and one parent. It asserts the class number and that parent_avatar2 and teacher_avatar3 are visible. The invite test covers the teacher invitation: the share title "邀请任教老师" and the ShareSDK title and URL. Nothing checks how the parent row behaves once it fills up, and nothing checks the text a teacher copies when inviting parents. This row depends on role: a teacher gives up one slot to the invite button and a parent does not. That is the kind of logic that shows the wrong count or hides the invite slot without anyone noticing.

To reach four parents, I add three more through the class/join call, each with role 2 and guardianship 1. The child names are built from the last digit of the phone, which gives "小明1", "小明2" and "小明3", so the labels should read "小明1妈妈" and so on. For the teacher I open the detail and check several things. The first three name labels should be "小明妈妈 小明1妈妈 小明2妈妈", which assumes join order. parent_name4 should be GONE. Clicking parent_add should open the dialog titled "邀请学生家长". Then I open the detail as the third new parent and expect parent_name4 to read "小明3妈妈". Whether the server and adapter really keep join order still needs a look. If they don't, this assertion becomes flaky rather than wrong.

In the invite test, the class has fewer parents, so parent_avatar2 is probably the invite slot. I tap it, press share_copy, and read the clipboard through ClipboardManager. The check is that the text starts with the school, class and head-teacher sentence and ends with the same link as the teacher invitation. That pins both the wording and the shared URL without depending on whatever text sits in between.